The cache-layer interfaces carry an "Imp" prefix (ImpMuteCache, ImpMuteStore, and similar), which reads like "implementation" even though they are interfaces. The naming should match what each type is. The mute cache in repository2 should follow the new names so the build stays consistent.

Right now MuteCache in repository2 implements ImpMuteCache from the data.cache package. It holds an ImpMuteStore from data.store.living and receives it by constructor injection as a plain pass-through keyed by chat room ID. After the rename, the contract is data.cache.MuteCache and the store is MuteCache under data.database.living. Both share the simple name of this class. An import would clash with the class's own name, so I fully qualify both the implemented interface and the field/constructor type. I drop the two old imports and keep the MuteEntity and Observable imports. I keep the class name because callers and the DI graph refer to it.

The method bodies stay unchanged, but they need to line up with the renamed interface's signatures. Other repository2 caches (AtCache, TableInfoCache, ImContactsCache, LiveShowListCache) get the same treatment. The DI bindings that supply the store probably need updating too, which I still have to check. A compile plus an injection test confirming that MuteCache resolves and delegates to the store is the main check.